The helper that tells fragment base classes whether the fragment getContext fix is in effect has a name and comment that say the opposite of what its true result means. Readers of the many fragment classes that store the result come away with inverted expectations. The name and comment should match what the method actually reports, with no change in behaviour.

Today isFragmentContextFixEnabled fetches FragmentContextFixEntryPoint only to confirm it exists. It builds an empty set of @DisableFragmentGetContextFix bindings, checks there is at most one, and returns true when the set is empty. The comment says "With no binding the fix counts as enabled", but the true result is meant to report the fix as disabled. Every fragment base class stores the result in fields like contextInjected, injected or contextAvailable when it first builds its FragmentContextWrapper, so the misleading name spreads into all of them. Flipping the return value would change runtime behaviour for every fragment, so I rename the method to isFragmentGetContextFixDisabled and correct the comment, keeping the logic as it is.

Every call site has to follow. That includes the many ensure/init methods in the fragment bases and the Javadoc in HiltBaseFragment that names the method. I still need to search for any other references. A test should confirm that with no binding the method returns true, and that a second binding still fails the state check with the same message.